Equality checks in ModelKey2 and many other value classes go through a RuntimeChecks.areEqual helper, not the standard Kotlin runtime equality helper. Every equals() should use the standard runtime helper, so that the classes rely on one well-known null-tolerant equality routine instead of a separate local helper.

ModelKey2.equals compares id by reference and then calls RuntimeChecks.areEqual for businessModelType and uiModelType. StringEntityKey, Either, the calling-card responses, the search and feedback states, PlatformTextStyle, SpeakAction and LocalNetworkIdentity follow the same pattern. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, which takes two nullable objects and is null-tolerant. I am doing one consistent switch in every equals() rather than writing Objects.equals inline in some places, because a mix would be harder to audit. Each file needs the import and the call-site change. Nothing else in equals changes, including the id identity check and the enum comparisons.

Edge cases: nulls on either side. A comment in FailedResult2 says equality is null-tolerant while hashCode needs a non-null field, and one in CallingCardExceptionResponse says the exception must be non-null for hashCode, so the helper's null handling must match. Whether RuntimeChecks can be deleted, and where else it is used, still needs a look. Tests should pin down that equals returns true for equal fields, false for differing ones, and handles null fields in every affected class.